In PreRollVideoAd, the anonymous listener that forwards main-content callbacks has meaningless parameter names (paramMediaPlayer, paramInt1). Readers cannot tell what the integer carries. Rename them to descriptive names so the forwarding code is readable. Behaviour must stay exactly the same.

The anonymous callback object in PreRollVideoAd forwards onPrepareMainContent, onErrorMainContent and onCompleteMainContent straight to PreRollVideoAd.this.listener. Its parameters are named paramMediaPlayer and paramInt1. These names say nothing, and the integer in the error callback is especially opaque. I'll rename the player to player and the integer to what. That matches the usual MediaPlayer error convention, where the first int is the "what" code. This is probably what the value means here, but I should check against the listener interface before I commit to it. The calls and their argument order do not change, so behaviour is identical.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The same kind of tidy-up is happening in MraidDataHandler, GoogleMediator and ChocolateAdInitializer, and I'll keep the naming style consistent with those. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing moved.